The add-language bottom sheet no longer builds, because the shared design-system pieces it uses have changed shape: the bottom sheet, the countable text field, the list item type and the highlight helper. The same kind of update is being made to other screens that use these components. The sheet should compile again and still behave as before: it shows and hides with the state, searches as you type, highlights matches, and dismisses with no choice.

Right now the screen calls TadaBottomSheet with scaffoldState, showBottomSheet, isModal (computed from isVisible && isExpanded), showShadow, closeButtonSize = 60.dp and onClose. It calls MvlCountableTextField with label, value, singleLine, helperText and onValueChange. LanguageListItem takes a generic ListItem<LanguageInfo>, and getHighlightedText takes an item argument. None of these match the current components, so I only need to remap the call sites. The sheet becomes sheetState, isVisible = state.show and onDismiss, which still calls state.onDismiss(null). The field becomes placeholder, text = state.query and onTextChange = state.onQueryChanged, with countText empty, showErrorText false, showCount false and isError false, so it still only feeds the query. The list item uses the plain ListItem, and the highlight call passes language = item.data.

The sheet no longer accepts isModal, showShadow or closeButtonSize, so modality, shadow and close-button size now depend on the component's defaults. I need to check those. If they no longer match, the comment saying the sheet is modal only when fully expanded becomes misleading. The isVisible and isExpanded locals may also end up unused. singleLine is gone too, so I should check whether the field still stays on one line. A UI test should confirm three things: typing reaches onQueryChanged, dismissing reports null, and matched text is still highlighted in the list.